The Rx scheduler helpers are spread across several ad-hoc packages, each with its own differently named transformers (applySchedulers, ResultTransformer, applyNetworkSchedulers and so on). Call sites are inconsistent and hard to read. The codebase should use one shared scheduler helper with a single, clearly named io-to-main transformer.

VideoChannelManager currently imports RxSchedulers from a stray `rx` package. Its channel load reads the cached JSON on a callable, then parses and stores the channels. It composes applySchedulers before the flatMap into fetchCategories, and a separate ResultTransformer after it. The other call sites do the same thing with their own helper copies (`rxhelper`, `scheduler`, `rxutil`), so one intent has several names. I am moving everything onto com.zenritec.recite.base.rx.RxSchedulers and its ioToMain transformer. Both compose steps here become ioToMain, which keeps the two-stage shape: cached work off the main thread first, then the category fetch.

ioToMain is probably subscribeOn io and observeOn main. If so, the second compose sends fetchCategories' subscription to io and its result to the main thread, where the Consumer runs. That holds only if ResultTransformer did nothing beyond switching threads. If it also unwrapped ApiResponse errors, that behaviour is lost, so I need to check it before relying on this. The other files make the same swap, and the lifecycle helper moves to app.lifecycle.AutoDisposeUtils.bindLifecycle. A test should check that the subscriber gets the response on the main thread and that a failed fetch still reaches the error path.